The menu, HUD and save-screen code is full of bare numbers passed to the MIDP drawing and key APIs: anchor 20, transforms 0, 1 and 2, and key codes such as 42, 35, 48 and 53. Explanatory comments are the only way to tell what they mean, and those comments drift. I want these calls to say what they mean by using the platform's own names, so readers need no lookup table. Drawing and key handling must behave exactly as they do now. The same cleanup applies to the other classes that draw sprites or read keys.

In this class, every drawImage and drawRegion call passes 20 as its anchor. Every drawRegion call also takes a transform as a plain integer: 0 almost everywhere, 1 for the bottom row of drawScrollBackground and 2 for its right corner and for the left arrow. Key handling works the same way. handleKey and handleCommandKey compare against 42, 35, 48 and 53, and the settings screen also compares against 8. The play-mode key handler checks 48 to cycle slots and 42 to open the status screen. The meaning survives only in comments, for example "42, 35, 48 and 53 are the character codes of..." and "Anchor 20 is TOP | LEFT".

All of these values already exist as named constants in MIDP. Anchor 20 is Graphics.TOP | Graphics.LEFT. Transform 0 is Sprite.TRANS_NONE, 1 is Sprite.TRANS_MIRROR_ROT180 and 2 is Sprite.TRANS_MIRROR. Key codes 42, 35, 48 and 53 are Canvas.KEY_STAR, KEY_POUND, KEY_NUM0 and KEY_NUM5. I'll import Canvas and Sprite and use those names, so each call says what it does. I can then drop the comments that only translated numbers, and rewrite the drawScrollBackground and arrow comments to name the transforms instead of their integers. I'm choosing the platform constants over private static finals of my own, because a second set of names would still need the reader to map them to the API.

The 8 in the settings-screen check needs care. That comment reads "Keys -7, 8 and '5'", and the companion setKey code treats 8 as the FIRE game action. So I'll write Canvas.FIRE, which is 8, and change the comment to say "fire". The comparison value stays identical, so behaviour can't change. I am not fixing the fact that a game action is being compared against a raw key code. That question is separate and should be looked at on its own.

Some numbers must not be touched. The soft keys -6 and -7 have no MIDP constant, so they stay literal. The "- 48" in the HUD digit drawing subtracts the character '0' to get a sheet column. It is character arithmetic, not a key code, so replacing it with KEY_NUM0 would be misleading even though the value matches. Colour values such as 16711680, the state bit masks and the keyState masks 1, 4 and 8 are game-specific and stay as they are. In the AnimatedSprite class, `transform ^ 0x2` is a bit flip on a computed transform rather than a literal argument, so it probably stays too.

The same replacement goes through the related classes so the code stays consistent. That means TileMap2's setKey and its text and layer drawing, and AnimatedSprite's region draws. In AudioManager, the back-buffer blits use TRANS_NONE, the player state checks use Player.CLOSED and Player.PREFETCHED, and the viewport marker uses Integer.MAX_VALUE. Other files may use the same literals and still need a look.

This is meant to be a pure rename, so a test should pin down that the constants equal the old literals. TOP | LEFT must equal 20, TRANS_NONE 0, TRANS_MIRROR_ROT180 1, TRANS_MIRROR 2, KEY_STAR 42, KEY_POUND 35, KEY_NUM0 48, KEY_NUM5 53 and FIRE 8. Beyond that, the class must compile against the MIDP 2.0 Sprite import. Menus, scroll borders, arrows and HUD digits should render as before. The '*', '#', '0' and '5' keys should still trigger back, the version display, slot deletion and cycling, and settings storage.